The reaction menu controller still calls the old meeting SDK surfaces. These are the feedback module chain for reading the self user's reaction state, and a one-argument raise-hand toggle on VideoEmojiSendingUtil. It needs to move to the current APIs so that it keeps compiling and behaving correctly alongside the rest of the meeting code now being migrated.

Today clickRaiseHand toggles the hand by calling VideoEmojiSendingUtil.INSTANCE.canSendEmojiForUser with a single boolean. It passes false when raiseHandSelected is set and true otherwise. buildSelectState reads the self user's feedback type through getMeetingModule().getUserModule().getFeedbackModule().getFeedbackType(user). The surrounding code is moving from those nested module getters to meetingSdk.serviceContainer accessors, and the util's signature now takes a second argument. So this controller has to follow, or it falls out of step with the migrated code.

I'll pass null as the second argument in both branches. That keeps the toggle logic and the raiseHandSelected check unchanged, and probably keeps the default behaviour. I'll read the state from serviceContainer.user.getUserPropertyAccessor().getReactionState(user) and not look for another path, to match the serviceContainer pattern used elsewhere. The early return to a default ReactionSelectState with no self user stays. The NVF comparisons only use the result, so I need to check that getReactionState returns the same values getFeedbackType did. A test should pin that each NVF state maps to exactly one flag, and that toggling from either raise-hand state sends the opposite boolean.